Building prep counts crashes when a sales report has fewer day-of-week entries than the day index being looked up. A missing day should count as having no data for that day, so the rest of the prep schedule still gets built. The first report's application should also explicitly request the non-default (false) behaviour.

In the prep-time loop, `dayOfWeekModel` comes from `salesReport?.daysOfWeek?.get(dayOfWeek ?: 0)`. The safe-call only covers a null report or a null list. If the list is shorter than the index, `get` throws instead of yielding null. The variable is already nullable, so the code after it probably already handles a null model. Switching to `getOrNull` makes an out-of-range index behave like a missing report, and no other handling is needed. I prefer this to a manual size check because it keeps the expression short and matches the existing null flow. A test should use a report whose `daysOfWeek` is shorter than the requested index and check that the calculation completes instead of throwing.

Separately, the initial `applyReportToPrepping` call passes `reports[0]` and then `bread` positionally. The function probably has a boolean parameter in that slot, so I pass `false` there explicitly. I still need to confirm that signature and the meaning of that parameter before settling on the value.